In the transaction detail bottom sheet, tapping the group row hands off to a shared click dispatcher that is picked by a bare numeric code. Nobody reading this dialog can tell what the tap does. It is hard to change, and it ties the dialog to an unrelated package. The tap's behaviour should live in this dialog and be easy to read. Tapping the row should open the group's detail screen, listing its members, from whichever history screen opened the sheet. Where no group screen applies, it should just close the sheet. Rapid repeated taps should be ignored.

Today `llGroupInfo` gets `ClickDispatcher(4, this)`. Everything the row does on tap is chosen by the code 4 inside a class from the ekyc package. Nothing in this dialog says whether it navigates, dismisses or guards against double taps. The comment above it only says the row "dispatches code 4 to this fragment". I want the behaviour written out in a lambda here so it can be read and changed in place. I also want the import of `ClickDispatcher` gone from this file. Other dialogs are moving off the dispatcher the same way. Whether the dispatcher class can then be deleted still needs a look.

The handler works in four steps. First it makes the view unclickable and has `CommonUtils.postDelayed(28, it, 1000L)` restore it about a second later. Next it returns early, with the sheet still open, if `onItemClickListener` is null. Otherwise it treats the listener as a `FragmentActionListener` and branches on its `kind`. Kind 0 only dismisses. For any other kind, it builds a `GroupFriends` from `idGroup`, `groupName`, and one `UserInfo` for each entry in `data`, filling in receiver id, mobile, full name and avatar. It puts that under "KEY_BUNDLE_DATA" and adds a `GroupFriendDetailFragment`. That goes through `HistoryDetailFragment` for kind 1 and through `HistoryDetailRefundFragment` for every other kind. The sheet is then dismissed.

I rely on the caller's kind rather than inspecting the fragment type. It mirrors how the listener is already built. The cast fails loudly if a caller passes something unexpected, and the kind says plainly which screen opened the sheet. Null or empty `data` is allowed and yields a group with no members. The detail screen still opens in that case, though the row is hidden when there is one entry or fewer.

A test should cover these cases:
- a null listener leaves the sheet showing;
- kind 0 dismisses without adding a fragment;
- kind 1 adds `GroupFriendDetailFragment` on the `HistoryDetailFragment`, and another kind does so on the `HistoryDetailRefundFragment`;
- the bundle's `GroupFriends` carries the right id, name and member fields;
- null `data` gives an empty member list;
- the row becomes unclickable right after a tap.